The item views no longer compile now that `findViewById` results are treated as nullable, because those results go straight into non-null view fields. The views must build again. If a required view is missing from the layout, the item should fail immediately during setup rather than misbehave later.

In `OtherReadUiItem.initView` I assign `findViewById` results for `hostTitle2`, `subTitle2`, `imageView`, `ivStickers`, `tagTopRight` and `bottomRightIcon` directly to fields such as `tvHostTitle` and `ivBottomRightIcon`. The comment there says `ivBottomRightIcon` is a lateinit field. With a nullable return, those assignments are type mismatches. One option is to make the fields nullable and use `?.` at every use. That spreads null checks through the setters and would quietly hide a wrong layout. I prefer `!!` at the lookup. It keeps the fields non-null and reports a missing id right in `initView`. This matches how I am treating `OtherRead.bindViews` and `AudioUiItem`.

The exception is a view whose absence the code already tolerates. In `AudioUiItem`, `ivLbIcon` stays nullable because `setLeftBottomIcon` does nothing when it is null. I should check that every layout this class or its subclasses inflate actually contains all six ids. Otherwise the crash moves from later use to setup. A test should inflate the item, run `initView`, and call `setBottomRightIcon` without error.